The order payment screen no longer builds against the current shared framework. Its base activity and utility classes have settled on one set of names for the screen's own reference, the title bar accessor, the empty-string check and the device-ID helper. This screen still uses the older names, as do several other screens. The screen must compile again and behave exactly as before: same titles per order type, same pay-button text, same balance line, same toasts and navigation. It must also send the same device identifier to the balance, fingerprint and password endpoints, so existing fingerprint bindings keep working.

OrderPayActivity reaches its base class in three different ways. It uses `context` in most places and `mContext` in the balance-password and fingerprint paths, and it calls `getTitleView()`, `isNull(...)` and `isEmpty(...)`. It also imports `DeviceIdUtil` to get the device identifier for `getBalancePayStatus`, `getFingerIds`, `getBalanceFingerVoucher` and `updateFingerIds`. The framework now exposes a single `activity` reference, `showTitleView()`, `isNullString(...)` and `DeviceUtils`. So every one of those call sites is now a compile error rather than a behaviour bug.

The cause is spread across the whole codebase, not limited to this file. BalancePaySettingActivity imports a differently named `DeviceUtil` and uses `mContext`. WithdrawCashActivity uses `context` and an `isInvalidAmount` helper. TrainingRegistrationActivity still calls `getTitleView()`. I want all of them on the same names. I could keep local aliases in BaseActivity for the old spellings, but that would preserve the confusion that produced three names for one thing. A straight rename to the framework's names is mechanical and leaves nothing ambiguous.

Inside this file the rename has to reach every spot. That covers `WXAPIFactory.createWXAPI`, every `new MatronApiService(...)` and `new ProgressRequestCallback(...)` that took `context`, and the toasts on Alipay failure, on a missing user and while pay info is still loading. It also covers `BalanceSetPwdActivity.startActivityMethod`, `FingerprintVerifier`, `OrderPayHandleActivity.startActivityByMethod`, and the ten title branches in the order-type switch. The callbacks constructed with `this` stay as they are, because `this` already is the activity. The switch, the "9000" result check and the payReady handling do not change.

Semantics are where a rename can quietly change things. First, `isNullString` replaces `isNull` for `useMoney` and `isEmpty` for `getUbiBalance()`. I need to confirm it returns true for both null and the empty string. If it doesn't, the button could read "确认支付(¥null)", or the balance line could lose its "0.00" fallback and show "余额支付(可用余额)". The spans begin at index 4, so the text length matters for what gets grayed. I should also check whether it treats a literal "null" string or whitespace differently from the old helpers. Second, `showTitleView()` may do more than return the view, for example make the title visible. That is probably harmless here, but I should look. Third, and most important, `DeviceUtils.get(activity)` must return exactly the identifier `DeviceIdUtil.get(context)` returned. The server ties fingerprint IDs and balance-pay status to that value. If it changes, every user with fingerprint pay enabled would look unbound or mismatched.

Other screens must follow in the same change, or the project still won't build. BalancePaySettingActivity switches to `DeviceUtils` for `unBindFinger`. WithdrawCashActivity moves its toasts and intents to `activity` and its amount check to `isNullString`. For that one I need to confirm the new check still rejects empty input the way `isInvalidAmount` did, because the "0" comparison runs right after it. TrainingRegistrationActivity also needs new framework imports for requests and results. Any remaining references to the old names elsewhere will show up as compile errors, and I'll fix them the same way.

A test should check the visible behaviour against what the screen produced before. Each order type should show its title, with unknown types falling back to "订单支付". The pay button should read "确认支付" when `useMoney` is null or empty, and include the amount otherwise. The balance line should show "0.00" for a null balance or an empty amount, and "15.20" should render as "余额支付(可用余额15.20)". Most importantly, the device identifier passed to the balance and fingerprint endpoints must be identical before and after for the same device.